The RTCM info handler calls members that are unclear and do not match what the rest of the code uses: `break_` on the status live data and `listeners` on the connection. The status update and forwarder registration should use the real LiveData and connection APIs, so that the handler compiles and status updates reach observers.

Today the handler stores the incoming info in ConnectionManager2.rtcmInfo and then calls statusLive.break_(info). Several other files make the same switch from break_ to postValue on their LiveData. So I'll use postValue here too. It works even when this lambda runs off the main thread, which is probably the case for a network callback. setValue would only be right on the main thread. Null info is still posted, as before. When the subscription is active and the qx branch applies, the handler also registers the forwarder. It does this by casting the connection's list to ArrayList<RtcmForwarder> and adding to it.

That list field should be extra, not listeners. RtcmForwarder is also becoming public elsewhere, which the cast does not depend on. I keep the safe-cast chain so that a null connection or a null field simply skips the add. I still need to check that extra really holds an ArrayList. Otherwise the cast throws ClassCastException. A test should check that any info, null included, is posted to statusLive. It should also check that an active, unexpired qx info with a non-blank qxdsk adds exactly one forwarder.